The widget's update service is a standalone class with an awkward `$` name, `Widget$Update`, rather than a proper nested class of `Widget`. It should become `Widget.Update`, so that the widget, the notification and the tests all refer to it the normal Java way. Tapping the widget label or the notification's update-brightness button must behave exactly as it does today.

Right now the widget label tap and the notification's update-brightness button each build an Intent targeting `Widget$Update` with the `com.ralbelio.lux.Widget.updateBrightness` extra. The night-mode test asserts that class name and runs that service. A `$` in a class name is unusual and hard to read. I'm folding the service into `Widget` as a static nested `Update extends Service` that zeroes the bright and shake offsets and then starts AutobrightService. A nested class's binary name is also `Widget$Update`, so the component name in the manifest probably keeps working, though I still need to check that.

Every reference has to move to the nested class: the intents inside `Widget`, the notification intent, and this test. In the test, the `peekNextStartedService` and `startedService()` checks should compare against `Widget.Update.class.getName()`. `runStartedService(Widget.Update.class)` must still leave the bright offset at 0 after it was set to 0.2.